In the bill PDF viewer, the method that lists apps able to share a PDF names its Uri parameter `uri`, which reads ambiguously next to the `uri =` field of the app model. The parameter name should clearly say it is the PDF's Uri, and it should match the overridden declaration. Behaviour must stay exactly the same.

`getAvailableApps` overrides a declaration from an interface or base type. It builds an ACTION_SEND intent of type application/pdf with the incoming Uri as EXTRA_STREAM. It then asks the package manager for every matching activity and wraps each one in a `CustomMenuSharePDFUiModel.AppAvailable` that carries the same Uri. Because the parameter is called `uri`, the constructor argument reads `uri = uri`, which hides which side is which. Kotlin also warns when an override renames a parameter, since named-argument calls resolve against the declared name. The declaration probably calls it `pdfUri`, but I still need to check that.

I will only rename the parameter to `pdfUri` and update its two uses, the intent extra and the model's `uri` argument. I won't rename the model field, because other code probably reads it. Callers that pass the value by position are unaffected. Any caller using the named argument `uri =` through this concrete type needs a look. No new test is needed beyond checking that the returned list still carries the passed Uri.